The network adapter tests share one stub bid server, and their assertions read every request it has recorded. Managers created by earlier tests can still be bidding while a later test runs, so checks such as "all requests went to the bid endpoint", "the first two floors are 1.21 and 1.45" or "no request was sent" can see other tests' traffic. The result depends on test order and timing. Each test should judge only the bid requests made by its own ad units, and an empty set of requests should not pass a check by default.

Right now `showThrough` builds a config server, runs an interstitial and a rewarded show for one network, and returns nothing. The myTarget and Vungle tests then assert over the whole of `bids.requests`. The floor test takes the first two entries of that list. `bodyOf` waits until the list is non-empty and removes entry 0. The no-IP check asserts that the list is empty. All of these treat the shared list as if it held only the current test's requests, and that holds only if nothing else is bidding.

That assumption fails because the `AdsInitializer` instances from earlier tests are never torn down. Their bidding managers can keep sending requests to the same `bids` server after their test has finished. One late request from a previous manager can break `all { it.first == "/bid/t//bid" }`. It can also shift the floors that `take(2)` picks up, or make the no-IP test see a request it did not cause. Wiping the list between tests would not help, because a straggler can still arrive mid-test. Filtering by who sent the request is the reliable fix.

Each `BiddingAd` has a `requestId`, and the request body carries an `id` field that probably echoes it. So I'll add a `requestsOf(vararg units)` helper that keeps only the entries whose body `optString("id")` is among those ids. An overload takes an `AdsInitializer` and collects the units from `interstitialRequest.biddingManager.units` and `rewardedRequest.biddingManager.units`. I need to check that `biddingManager` and `units` are reachable from the test. The server thread appends to `bids.requests` while the test reads it, so the filter runs inside `synchronized(bids.requests)`. That only works if the server also appends under that lock, which still needs a look. Filtering keeps the insertion order, so `take(2)` in the floor test still means the first two bids of this manager.

For the network tests to filter, `showThrough` has to return its manager. That changes its return type. `inMobi` and `mintegral` are written as expression bodies, so they would then return an `AdsInitializer`, and JUnit wants test methods to return void. I'll turn them into block bodies that discard the result.

There is one trap in the filtering. Once the list is filtered, `all { ... }` on an empty result passes vacuously. A test whose manager never bid at all would then look green. The myTarget and Vungle assertions therefore also require `isNotEmpty()`. In `bodyOf` I'll wait until `requestsOf(unit)` is non-empty and read its first element. I won't remove that element from the shared list, since the filter already ignores other units' entries. For the missing-IP case I'll check both `unit` and `noIp`, so the test still asserts that neither of its own units sent anything. A request from an unrelated manager can no longer fail it.

The tests should then pin down that myTarget sends only to `/api/bid` and that two bill notices arrive. Vungle should use `/bid/t//bid`, and the chained bid floors should be exactly 1.21 then 1.45. The missing-IP unit should report "Ip Address can not be null" and send nothing. Each of these should hold however the tests are ordered and whatever earlier managers are still doing. The notice checks still read all of `bids.notices` unfiltered, which I'm leaving as it is for now.